Handlers still take the old Packet type, while the request payload class is now called RequestData. UpdateConversationHandler needs to accept RequestData in both its handle override and handleUpdate, so that it compiles and matches the RequestHandler contract the other handlers follow.

Right now UpdateConversationHandler.handle takes a Packet, hands it to client.l.execute, and that runs the static handleUpdate. handleUpdate also takes a Packet, calls parseData, and reads "r" with getInt. The payload class is now RequestData, which still has parseData and the getters. Other handlers have already moved to it in their handle overrides: UnsubscribeVideoHandler, ConversationListHandler, CallResponseHandler and more. So this file's override probably no longer matches what RequestHandler declares. I only change the parameter types. I don't add an adapter or keep a Packet overload, because a second path would hide the rename rather than finish it.

Inside handleUpdate the body stays as it is. It has the same parse step, reads the same keys, and keeps the ordering the Javadoc describes: first the StatusListener, then storage queued on client.m, then the UPDATE change. Any caller of the public static handleUpdate outside this class has to pass RequestData now, and I still need to check for such callers. A test should build a RequestData with "r" set and check that the listener still fires before the change notification, just as it did before.